The moment DAO, along with several sibling DAOs, calls the database layer through short names such as b(), c(), r(), m(), a(), d(), Y(), u0(), a0_2.c and e0_2.b. These names do not say what they do, which makes the transaction and statement handling hard to review or change safely. Elsewhere the same work is already written with readable Room names. I want the moment DAO's delete, insert, replace and load methods to use those readable Room and SQLite names, with exactly the same queries, transactions and results as today.

Today each write path in MomentDao2 follows the same pattern through these short names. b() is called first. For deleteMoments, a() takes a statement from momentDeleteStatement. c() opens a transaction and Y() runs the statement. r() marks the transaction successful, and the finally block calls m() and hands the statement back with d(). The insert path wraps momentInsertAdapter.f(list) in the same c()/r()/m() frame. replaceMoments wraps super.replaceMoments(list) the same way, but without the leading b(). The two loaders build a query with a0_2.c(count, sql), bind through u0 and wrap the callable with e0_2.b.

None of this is broken at runtime. The problem is that a reader has to know what each letter means. SleepDaoImpl already writes the same clearMoments flow with beginTransaction, acquire and executeUpdateDelete, and the sibling DAOs I am touching at the same time move to the same vocabulary. So I will map each call onto its readable Room name. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, r() becomes setTransactionSuccessful and m() becomes endTransaction. For statements, a() becomes acquire, d() becomes release and Y() becomes executeUpdateDelete. The adapter's f becomes insert. On the query side, a0_2 becomes RoomSQLiteQuery, e0_2.b becomes RxRoom.createSingle and u0 becomes bindLong. The local statement type changes from w2.f_2 to androidx.sqlite.db.SupportSQLiteStatement.

One detail needs care. The old factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order carefully. loadAllMoments keeps 0 arguments, and loadMoment keeps 1 argument with the id bound at index 1 as a long. The SELECT strings stay byte for byte the same. That matters because MomentListQuery reads columns by position, as the comment in that method warns.

The control flow must not move. The statement is still acquired before beginTransaction, and release stays in the finally block after endTransaction, so it goes back even when the delete throws. setTransactionSuccessful still runs only after executeUpdateDelete or insert returns normally. replaceMoments still does not call assertNotSuspendingTransaction; I am renaming, not adding calls. Several comments still refer to Y(), c()/m(), r() and d(statement), so they probably need a look afterwards so they read against the new names.

Outside this file, the names now called have to exist on the real types. MomentDeleteStatement needs acquire and release, probably through SharedSQLiteStatement. The insert adapter behind momentInsertAdapter needs an insert taking the list, and the DAO's database field needs the Room transaction methods. I should check those declarations rather than assume them. PurchaseDao2 and SleepDaoImpl get the same treatment and need their imports switched. JourneyDao3 also moves its chunking helper to LongSparseArray with size, put, keyAt and valueAt.

The first check is that everything compiles. Beyond that, a DAO test against an in-memory database should confirm the behaviour is unchanged. deleteMoments should empty the table, and inserting a list should land all rows. The insert should also be all-or-nothing: if the adapter throws partway through, the transaction must not be marked successful. loadMoment should return the row whose id was bound at index 1. loadAllMoments should return rows sorted by position ascending with each field in the right place, which guards the column order.